The update notes dialog test that taps the feedback button is flaky. Whether it passes depends on whether an earlier test in the same run made a recent tap. It should reliably see the feedback screen start, whatever test order is used.

In UpdateInfoDialogTest, the feedback button gets clicked, then the main looper is idled, and the test expects the next started activity to be UpdateInfoDialog.FEEDBACK_SCREEN. The screen start is guarded against double taps by an app-wide last-click time. That guard probably compares against SystemClock. Robolectric's clock is fake and only moves when told to, and the guard's state lives app-wide. So a click made by an earlier test can make this click look like a double tap, and then nothing starts.

I could reset the guard's stored time, but that means reaching into app code from the test, and the exact field still needs a look. The simpler fix is to move the shadow clock forward with ShadowSystemClock.advanceBy, using a generous Duration.ofDays(1) right before performClick, so the click lands well outside any guard window. I will add a short comment saying why. The existing assertions already pin down the wanted outcome, which is that the feedback screen starts.